The file-search screen's data binding still points at an included layout under the name emptySearchLayout. That include is now known as bottomSheet in the parent binding. The binding should register, invalidate, report and execute that include under its current name so it rebinds with the screen.

FileSearchBinding extends ChatRoomMemberBinding and drives one included binding through four places. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 2, invalidates it and requests a rebind. hasPendingBindings falls through to its hasPendingBindings. executeBindings clears the flags and then calls executeBindingsOn on it. All four currently use emptySearchLayout. The included binding field is probably declared as bottomSheet in ChatRoomMemberBinding now, so these references are stale. Several sibling bindings get the same kind of rename, which points to one naming pass across the project.

I repoint all four uses to bottomSheet and change nothing else in the logic. Adding an alias field would only leave two names for the same include. All four sites must agree, because if even one uses the old name, the include is not tied to the lifecycle owner, misses invalidations, or is not reported or executed with the screen. I still need to check the layout XML and any callers that read emptySearchLayout directly. A test should build the binding and check three things: invalidateAll makes hasPendingBindings report the child's pending state, executePendingBindings clears it, and the include follows the screen's lifecycle owner.